AccountModel exposes the current user's id and school through accessors with an unclear "2" suffix. Every caller, including comment sending and liking, should read them through plain-named getUserId and getSchool accessors, so that the account API reads clearly and stays consistent across the app.

Today CommentAction calls accountModel.getUserId2() in two places. One is inside the background run() of the comment send, which passes the id with feedId, replyToId and the comment content to commentService.sendComment. The other is likeComment, which passes it to commentService.doLike. The same "2" accessors, getUserId2 and getSchool2, show up in many other callers: push, sync, search, stats, headers, the websocket connection, chatting, posting and campus feeds. Why the suffix exists is unclear. I want one plainly named accessor everyone uses.

This is a rename at the call sites. The arguments and their order stay the same, and so do the check() and UnauthorizedException handling. AccountModel itself needs a look to confirm that getUserId returns the same value getUserId2 did, including when the id is null or empty. That matters for the null-tolerant TextUtils.equals comparisons and the isEmpty guard in other callers. The other files shown already switch over. A test should confirm that sendComment and doLike still receive the stored user id.